The onFailure handlers in the park API callbacks call their string parameter errorInfo, but every call, failed or successful, delivers the server response through it. Readers are misled into thinking the success path parses an error. The name should say what the value really is.

DeleteTicketCallback.onFailure takes (Exception ex, String errorInfo). It hides the loading mark, passes errorInfo to ParkApi.checkStatus, and on a nonzero code shows the error message. Otherwise it passes the same string to ParkApi.parseResponse and reads "total" for the log. The comments already say both outcomes arrive here, so the string is just the raw response and the name errorInfo is wrong. I rename the parameter to response and update its two uses. Behaviour stays the same: the status check, the error branch and the parse are untouched.

Renaming the interface method itself would also fit, but that touches ParkApi and every call site, so I keep this to parameter names. The same rename belongs in WalletInfoCallback, OverdueInfoCallback, TicketListCallback and FeeListCallback, including the FeeListCallback comment that mentions errorInfo. There is no new behaviour to test. Existing tests should still show that a zero status parses the body and a nonzero one shows the error.